RemoteControlActivity no longer builds. It still imports a BaseActivity and layout and toast helpers from packages the project no longer provides. It also calls contains on the "type" intent extra, which may be null. The screen should compile against the current helper and base packages again, and a missing type should be treated like an empty one.

RemoteControlActivity currently extends a BaseActivity from com.ixsavo.control.base and pulls LayoutHelper and showToast from common.base.util. The other activities are moving to com.brivono.citypicker.base.BaseActivity and to the helpers in app.ads.helper. This file has to follow so it resolves against the same code. StatusBarHelper fills the role LayoutHelper had, so I import it under the LayoutHelper alias, as the sibling activities do. That keeps the existing call sites unchanged instead of renaming every use. I still need to confirm that StatusBarHelper offers the methods this screen calls.

Separately, getStringExtra returns a nullable String, and type.contains("电视") doesn't compile against that. I use type.orEmpty() so that a missing extra falls through to the non-TV branch. That matches the existing comment: id 3 when the type lacks "电视", stored only when brand is non-null. A test should check that a null type stores id 3, and that a type containing "电视" stores id 2.